In the city picker's hot-city list, the user's current city can vanish. When nine fixed cities already fill the list before the current city comes up in server order, the current city is dropped. The current city should always appear in the hot list, and first.

Today checkHotCity builds the candidates. The current city gets priority 0, and each fixed city gets priority 1 to 9 unless it equals cityName. The cap lives in addHotCity, which adds only while list.size() is below 9. So candidates are taken in server order, and the tenth is ignored whatever its priority. If the current city comes after nine fixed cities, it is the one cut, even though its priority is meant to sort it first.

The smallest fix is to let addHotCity always accept a dto whose priority is 0, whatever the size. I prefer this to reordering the input, since the server-order behaviour for fixed cities stays as it is. The list can then reach ten entries. The current city never shares the list with a fixed copy of itself, so there is at most one priority-0 entry. Whatever consumes or sorts the list still needs a look, to confirm that ten items lay out correctly. A test should use a current city that is not a fixed city and arrives last in server order, and check that it is present and sorts first.